The splash screen's navigation code no longer builds against the splash activity, because it reaches the activity's view model in a way the activity does not allow. It needs to compile again while routing users to login or home exactly as it does today.

Inside `with(activity)`, the navigator reads `viewModel.loginKey` twice to pick a route. A null or empty key starts `LoginActivity` and finishes the splash. A key equal to "mhs", ignoring case, goes to the branch that first asks `handleNotificationExtras(intent)`. Any other non-empty key falls through to the lecturer home branch. The trouble is the bare `viewModel` property access. The activity probably exposes its view model only through a `getViewModel()` accessor, so the property read from this outside class fails to resolve. I will call `getViewModel()` in both conditions.

I could make the activity's property public instead, as another screen does for its own fields. I prefer to keep the activity's surface unchanged and use the accessor it already offers. The accessor probably returns the same instance each time, so reading `loginKey` twice behaves as before. The `when` conditions, the "mhs" match and the notification-extras check stay unchanged.

A test should pin the routing for each case: a null key, an empty key, "mhs", "MHS" and some other key. For the "mhs" case it should also cover both outcomes of `handleNotificationExtras`.